The "two scroll stops at the bottom while page 2 loads ask for it only once" check is copied into several list tests, each with its own hard-coded row count and slightly different steps. The mine screen's test should use one shared check, so every list screen verifies this the same way.

Right now the mine screen's test waits for 12 adapter rows, then calls the list's scroll listener directly with a touch-scroll state and an idle state. It waits for the footer spinner to hide, sleeps 300 ms, idles, and asserts 22 rows. The more and schedule tests repeat the same steps with their own numbers (11/21 and 12/22). Plans, requests and home each keep a private helper that calls scrollToBottom twice instead. The counts differ only by how many header rows a list has, plus the footer, so 12/22 here probably means one header.

I'm adding one protected scrollTwiceToPage2(ListView) to AppTest. It works out the extra rows from getHeaderViewsCount() plus one for the footer, waits for ten rows plus those, calls scrollToBottom twice, sleeps, and asserts exactly twenty plus those. A plain ">= 20" would let a duplicate page-2 request slip through, so the assert must be exact. This also replaces the raw listener calls with scrollToBottom, which lays out the list before reporting idle. AppTest needs the assertEquals import, and the private copies in plans, requests and home go away. The spinner, footer and scroll variables stay, since the later page-3 steps probably still use them.